The logging helper in app.log is being renamed from LogUtils to AppLogger across the codebase. ContainerHost still imports and calls LogUtils in its configuration-change and top-resumed-activity callbacks, so it will break once the old name goes away. It should use the new logger name with the same messages and log levels, matching the other hosts and view models.

ContainerHost imports app.log.LogUtils and uses it in two places. onConfigurationChanged logs screenHeightDp and screenWidthDp at debug level under getTag(). onTopResumedActivityChanged logs the boolean at info level. The helper now goes by AppLogger in the same package, and BaseContainActivity, ActionHost, AppViewModel and CompressAction are switching over together. If this class keeps the old reference, it is probably the piece that stops the build. I could keep a LogUtils alias around for a while, but the project is renaming everywhere at once, so an alias would only leave two names for one thing.

Only the identifier changes. The import swaps to app.log.AppLogger, and logDebug and logInfo keep their tag argument and their concatenated strings exactly as they are, including the missing colon after screenWidthDp. No test really fits. Compiling the module, plus a search to confirm no LogUtils references remain in the other, unviewed files, is the real check.